The carnê report marks an installment as "parcela única" and fills in its single-payment value based on whether the total amount equals 1, not on whether the installment number is 1. Slips are printed with the wrong flag and value. Also, the report leaves database statements open when it aborts early on validation errors.

In the loop that builds each slip, parcelaUnica becomes true when p.getVl_total()==1. The same test chooses whether the extra value argument passed to fb.add is p.getVl_total() or 0. That is plainly a slip. The total only equals 1 by coincidence, so real single-installment carnês never get the flag, and any slip whose total happens to be 1 does. The intended test is on the installment count, p.getNumero_parcela()==1. Both places need the fix so the flag and the value stay consistent. A test should check that installment 1 gets parcelaUnica true with its value passed through, and that another installment number gets false and 0.

On the leak side, two early exits skip cleanup. One is the agency-length check that shows an alert and returns. The other is the "Pessoa não encontrada." exception. Both leave the ResultSet's statement open. Before leaving, I close it through rs.getStatement().close() because the statement was created inline with c.createStatement() and isn't held anywhere else. Whether the normal path closes it still needs a look.